The timeline widget's list of tasks has no lazy, scrollable column it can use from its holder of static helpers, so the widget code does not build or show its tasks. The list should scroll lazily and accept its horizontal alignment as the same plain integer the other Glance layout helpers take.

Today the holder object `a_2` only exposes `s`, a thin pass-through to Hilt's `EntryPoints.get`. `WidgetTimelineList` wants a lazy column in its non-empty branch, passing a modifier and an alignment of 0. Glance's `LazyColumn` takes an `Alignment.Horizontal`, not an int. The other helpers, such as `Rb.i_2.g` for `Column` and `WidgetBox`, all take integers and convert them through `A2.a_2` and `A2.b_2`. I follow that same convention rather than exposing the Glance alignment type, so all callers stay uniform.

The modifier defaults to the empty `GlanceModifier` and the alignment to 0, which `A2.a_2` maps to Start. Any value other than 1 or 2 also falls back to Start. The content lambda must be a plain `LazyListScope.() -> Unit`, because `LazyColumn` builds its items through a DSL and does not compose them directly. I add this as a composable member function. It is probably not needed as `@JvmStatic`, since Kotlin calls it through the object. A test should pin down that 0, 1 and 2 reach `LazyColumn` as Start, CenterHorizontally and End.